The constructor null checks call an unclearly named helper, dd.a_2.G, and a few other classes call dd.a_2.checkNotNullParameter instead. Readers cannot tell what these calls do. Every parameter null check across the dependency holders and similar classes should go through the standard Kotlin intrinsic. The Javadoc that describes the checks should match.

Right now DeviceSyncDeps takes weatherMessageBus, watchDeviceManager and dataSyncManager and passes each one, under its parameter name, to dd.a_2.G before assigning the fields. The Javadoc names that helper explicitly. The name says nothing about what it does. Most classes call the G form, while DailyForecastConverter and HourlyForecastConverter call dd.a_2.checkNotNullParameter, so the same check is spelled two ways. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the fully qualified name, with the same argument and name string. I'm not wrapping it in a local alias, because that would just bring back the same indirection.

The order stays the same: checks first, then the assignments, in parameter order. The Javadoc has to change in every file that names the old helper. That includes WeatherFetchDeps, StatusSyncDeps, CscRequestDeps and DeviceProfileDeps. TaskStateException's conditional check for kind != 2 stays conditional. JaldaZaHolder keeps its "jaldaZaRepo" string. I still need to grep for any leftover dd.a_2 callers. A test should pass null for each parameter and assert that the exception message names that parameter.